The SettingsBinding static block refers to the included top bar layout and its mapped views by raw integer resource ids. Those numbers go stale whenever resources are regenerated, and then bindings attach to the wrong views or fail. The ids should be referenced symbolically so they stay correct.

Today the static initializer of SettingsBinding registers the layout_top_bar include at slot 1 under the root with a hard-coded layout id. It also fills VIEW_ID_MAP with five literal view ids for slots 2 through 6. Nothing in these numbers says which view they mean. They are correct only for the one resource table they were taken from. Any reordering or addition of resources renumbers R, and then findViewById lookups quietly go to the wrong view or to none. I will replace each literal with its R.layout or R.id reference: layout_top_bar, switch_view_2, bottom_text, top_text, head_text and footer_layout_4. The slot indices stay the same, so constructor field wiring doesn't change.

The same literals show up in the other binding classes that include the top bar. Those classes get the same treatment, and so do the string resource ids passed to setTextFromResource. I'm using fully qualified com.melroto.mro.R in SettingsBinding, so no import is needed there. I still need to confirm that each name resolves to the same id the literal had, or views get silently swapped. A test should inflate the settings layout and assert that each bound field is the expected view type and id.